The Robolectric test suite repeats itself. The helper that opens a map's download screen from the home list lives privately in the detail tests. The search icon check (click it, expect the search screen to start) is copied almost word for word into the home, map and download-screen tests. The path from an unpaid download to the premium screen is tested apart from the premium screen's own buy-and-close test. Make these shared so each behaviour is written once, and so the premium test starts from the way a user actually gets there.

Right now DetailTest holds a private static `detail(int position)`. It starts the home screen, reads the titles of the `rv_map` list, clicks the item at that position and returns the `Map_Dl_Activity` that opens. Other test classes can't use it. HomeTest, MapTest and DetailTest each click their own search icon (`seach_home`, `seach_map`, `seach_map_dl`) and compare the next started activity's class name with `Seach_Activity`. HomeTest does this with a string literal and the other two with `Seach_Activity.class.getName()`. On top of that, DetailTest has `downloadWithoutPurchaseOpensThePremiumScreen`, which stops as soon as `InApp_Activity` starts. InAppTest builds `InApp_Activity` straight from Robolectric to test the "Billing service unavailable on device." toast and the close button.

I'm moving `detail` up into the `AppTest` base class as a protected helper, next to `home()`. I'm also adding an `assertOpensSearch(Activity, int)` there in the same style as `assertShares`, so the three icon checks each become one call. Once these move, DetailTest no longer needs its imports of `Home_Activity`, `Seach_Activity` and `InApp_Activity`. MapTest drops `Seach_Activity` and `shadowOf`. HomeTest's `shadowOf` import probably still needs a look.

I'm putting the premium-screen test into InAppTest rather than keeping two tests. It will open the detail screen, click `click_dl_ori`, go idle and take the `InApp_Activity` from `next`. From there it goes on with the buy-and-close checks that are already there. The test still requires that an unpaid download starts the premium screen, because `next` asserts on the type. It also runs the premium screen in the state a user reaches it. The name should say both halves. The owner-download tests stay in DetailTest.